The shared Gson helper is being renamed so its name says what it wraps, Gson, rather than JSON in general. Our mod config class still refers to the helper by its old name, so once the rename lands it stops compiling. Every place in the config class that reads or writes JSON needs to point at the renamed helper. Loading defaults, reading user overrides and saving must behave exactly as before, with the same Gson instance and the same output.

JsonModConfig goes through the static GSON field of the utility class TDEJsonUtils for every step. It uses it in both get overloads, when reading the bundled defaults from the class-loader resource under data/<namespace>/configs/<path>, when parsing the user's file in save(), and when writing content back out with FileUtils.write in the default charset. The helper is now called TDEGsonUtils, so each of those references has to move to the new name. Otherwise this class fails to compile.

I could keep a thin deprecated TDEJsonUtils that forwards to the new class. That would leave two names for one thing, and this class would still need touching later anyway. A direct swap is simpler, and it keeps one Gson instance everywhere, so serialization settings stay the same. Nothing else in the class changes. The null check after parsing an empty file, the "Replace" override logic and the IOException fallback to an empty JsonObject all stay as they are.

Other callers of the old helper across the project probably need the same update. I still need to grep for TDEJsonUtils to be sure none remain. A test is worth writing around save(). It should check that an empty user file still falls back to defaults, and that a file with "Replace" set to true keeps the user's values. It should also check that the written file round-trips to the same JsonObject as before. That pins down that the new GSON is configured identically.